The ad callback classes, LockStyleAdCallback among them, hide or show banner containers by passing bare integers (8, and 0 in some) to setVisibility. A reader has to remember what those numbers mean, and the header comments repeat them in parentheses. The visibility calls should read as named View states, with no change in behaviour, so the code explains itself.

In LockStyleAdCallback, onAdFailedToLoad and onAdFailedToShow each read the fragment's LockStyleBinding and pass it to Intrinsics.checkNotNull. Each then calls bannerAdView.setVisibility(8). That 8 is View.GONE, but only the class comment says so. Sibling callbacks such as ClockFacesAdListener and SetWallpaperAdCallback use the same literal 8 for GONE, and some use 0 for VISIBLE in onAdLoaded. I will replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. The constants are the same compile-time values, so behaviour cannot change. This includes the checkNotNull throw on a cleared binding, and the fact that onAdLoaded is not overridden here.

I prefer the framework constants over a local helper or a per-class constant, because they are what Android readers already know. I will also drop the "(8)" from the header comment so it does not restate the number. Other places that pass raw visibility literals get the same treatment, for example the seconds TextClock in DigitalClockView. No new test is needed beyond confirming that the failure callbacks still leave the container GONE.